Two bugs in GameScreen. A weak hit of less than 4 damage crashes the game with an ArithmeticException in takeDamage, when it should just land with no random variance. The projectile also falls short of its target, covering only part of the gap (a 96 px gap gives 64 px), so shots visibly miss. Hits of any size should resolve, and projectiles should reach their target.

In takeDamage the variance is GameView.random.nextInt() % (baseDamage / 4). Any baseDamage below 4 makes the divisor zero, so the modulo throws. I want those hits to apply with zero variance, so I guard the expression: if baseDamage / 4 is positive, take the modulo, otherwise use 0. Clamping the divisor to 1 would give the same result, but the explicit guard makes the intent clearer. The sign of nextInt() still lets the variance run both ways for larger hits, and that stays as it is. The same expression appears in the takeDamage of Hero, Player2, Enemy, Monster and Tower, so each gets the same guard and a comment that says weak hits have no spread. A test should hit something with 3 damage and check that nothing throws. Probably a wall's health should also stay at its maximum.

The projectile moves in 8 equal steps, but projDx and projDy divide the rounded gap by 12, so it travels only two-thirds of the way. Dividing by 8 instead makes the per-step delta times 8 cover the gap, so a 96 px gap gives 12 px a step and 96 px in total. The +4 rounding term stays.